The sprite bank class no longer matches the names the rest of the project uses for it. Elsewhere the shared instance is reached as Game.input, and callers such as the menu teardown call clearKeys() on it. This class still refers to Game.sprites, to an older resource-reading call, and to its own older method names. Until they agree, the project does not build together. I want this class to use the same names as its callers and helpers, so that everything compiles again. Its loading and releasing behaviour should stay exactly as it is.

Right now loadGroup reads a group's bytes through ResourceLoader.resource. freeAll releases every one of the 109 part slots and then calls System.gc. freeFlagged releases only the slots whose PF entry shares a bit with the mask. advance is a small state machine. In state 0 it sets BM on Game.sprites and counts the enabled groups. In state 1 it calls loadNthGroup, one call per step. In state 2 it calls startNthPart, one call per step. It returns true once it has finished. Other code now reaches this object through Game.input. For example, the menu's start2 calls Game.input.clearKeys(), and the animation code calls getFrameCount and drawPart on Game.input. So the old field name and the old method names here no longer resolve.

I am only renaming, not changing what anything does. freeAll becomes clearKeys, freeFlagged becomes armKeys, and advance becomes isPressed. The three self-references inside the state machine move from Game.sprites to Game.input, and the resource call becomes ResourceLoader.readResourceBytes. The countEnabled comment mentions which method sets BM in state 0, so it must name isPressed now. The new names don't describe what the methods do. That is unclear, but matching the call sites is what makes the build work. Renaming every caller back would touch far more files. The loop bound of 109, the mask tests, the gc call and the state transitions all stay as they are.

I still need to check every remaining caller of the three old method names and of Game.sprites, since other files change as well. I also need to confirm that ResourceLoader really exposes readResourceBytes with an int argument. A test should check three things. clearKeys still empties all slots. armKeys releases only the flagged slots. isPressed still returns false while it loads groups and true after the parts are started.